With head tracking on, the viewer's image can come out wrong or unstable because of how the final view matrix is built each frame. Separately, the orientation reported from a rotation matrix flips the sign of the pitch angle when the view points nearly straight up or down. Both should be fixed: the view should be the display rotation applied to the head-tracked model, and pitch should stay continuous through the near-vertical case.

In the head-tracking path of the draw code, I first compute head view times model into viewMatrix. Then I call Matrix.multiplyMM with viewMatrix as both the result and the right-hand operand, to left-multiply by rotateMatrix. Android's multiplyMM says the result is undefined if the output overlaps either input, because it writes entries while it still needs to read them. So the rotated view can be garbage or depend on the implementation. The fix is to keep the intermediate head-times-model product in its own buffer, headModelMatrix, a field next to the other matrices. Then the final multiply reads from that buffer and writes to viewMatrix, and nothing overlaps. I keep it as a field rather than a local so onDrawFrame does not allocate every frame. The non-tracking branch writes viewMatrix from rotateMatrix and modelMatrix, so it has no overlap and stays as it is.

In the Euler extraction, the degenerate branch runs when !(t >= 1e-6). That also catches a NaN t. It sets euler[1] to the negated atan2(-matrix[2], t). The regular branch probably computes pitch without that negation, and if so the flip makes pitch jump sign as t crosses the threshold. I drop the negation, and I still need to confirm that the regular branch matches. For tests, I want one that builds a near-vertical rotation and checks that pitch agrees in sign and size with a matrix just outside the threshold. I also want one that checks the tracked viewMatrix equals rotate × headView × model computed into separate buffers.